The hash-mixing helpers go by different names from class to class. ImeOptions uses ChannelUtil.mixHash and HashUtils.mixBoolean, while other data classes use mixInt, mix, mixLong, mixObject and mixString. ImeOptions.hashCode should use the same names as the rest of the codebase, and the value it produces must not change.

ImeOptions.hashCode works in a fixed order. It starts from Boolean.hashCode(singleLine) times 31. It then folds in capitalization, autoCorrect, keyboardType and imeAction through ChannelUtil.mixHash and HashUtils.mixBoolean, with the factors 31 and 961. It adds the hash of hintLocales.locales last. The other data classes are switching to ChannelUtil.mixInt for ints and to an overloaded HashUtils.combine for booleans, longs and objects. Once the old names go away, ImeOptions would no longer compile. I rename the calls in place and leave the argument order, the factors and the final addition of localesHash as they are. That keeps the hash stable and keeps it in step with equals, which the existing comment asks for.

The risk is overload resolution. With a boolean autoCorrect, combine(result, 31, autoCorrect) has to pick the boolean overload and not a long or Object one, because autoboxing would change the value. I still need to check that HashUtils.combine has a (int, int, boolean) signature, and that mixInt computes exactly what mixHash did. A test should pin the hashCode of a fixed ImeOptions instance to the value it gives today, and check that equal instances give equal hashes.